When rows are inserted into or deleted from the sortable table's model, the table only repaints. The current selection stays on the old row indices, so it ends up on the wrong rows, and the table's size is not updated for the new row count. After inserts and deletes, the selection should stay with the same rows and the layout should match the new number of rows.

In the table-changed handler of SortableTable, the code repaints and then returns early on INSERT and DELETE events. The comment says these get only the full repaint. That leaves two problems. The selection model still holds indices that the insert or delete has shifted, so selected rows appear to move. And nothing asks Swing to lay the component out again, so the preferred height and any scroll pane stay stale until something else triggers it. I will keep the early returns and add two steps to each branch. On insert, I call insertIndexInterval at getFirstRow for a count of getLastRow minus getFirstRow plus one, passing true so the new rows go before the old ones. On delete, I call removeIndexInterval from getFirstRow to getLastRow. Both branches then call revalidate.

I still need to check whether event row numbers are view or model indices under sorting, because a mismatch would shift the wrong interval. Tests should check that a selection below an inserted or deleted block moves with its rows, that a selection inside a deleted block is cleared, and that the preferred height follows the row count.